The loading process fires a chain of network requests (profile, trainings, training sessions, learning objects, path folders, home and favourites). Once it has been stopped, no late answer may save data or report to the listener. Today every callback, success and failure alike, repeats the same stopped check by hand. A new callback that forgets it would quietly report after a stop. I want the "ignore answers after stop" rule to hold for every callback through one shared mechanism, with each callback's own behaviour unchanged.

Right now each anonymous Callback in LoadingProcess begins both success and failure with the same three lines: if isStopped() returns true, return. That covers getProfile, the paged training request, both training-session requests, the learning objects per session, the path session folders, and the shared insertLearningObjects field. The bodies after the guard differ: some save through DataManager and call mListener.onProgress, some call onFailed, some call onFatal. The guard itself never varies. Nothing enforces that a new request gets it.

What I want is to keep the guard and stop repeating it. I'll add one private generic method that takes a Callback<T> and returns a Callback<T>. In success and failure the returned callback checks isStopped() and forwards the same arguments only when the process is still running. Then every call site passes its anonymous callback through this wrapper, and I drop the hand-written guards from the bodies. The wrapper returns a plain Callback<T>, so the getMellarixService() method signatures still fit and the inner bodies stay as they are, apart from losing their first lines.

I considered an abstract base callback whose final success and failure do the check and then call new template methods. That forces every callback to rename its overrides, which touches much more code. It also reads less clearly than wrapping at the point where the request is made. The wrapper is a small, local change, and the Callback interface is still what the service sees.

The check must run when the answer arrives, not when the wrapper is built. The wrapper calls isStopped() inside its own success and failure, so it reads mStopped at delivery time. That matters most for insertLearningObjects. It is a field initializer, so its wrapper is built once when the LoadingProcess is created and is reused for the three home and favourites requests. The method it calls only builds an object and reads no fields at that point, so calling it from a field initializer is fine. Null bodies still go through to the inner callback unchanged. The inner code keeps its own null handling, and the rule of one onProgress or onFailed per learning-object request, or the chain ending on a null trainings body, is not affected. When the process is stopped, both outcomes are still swallowed, just as before. The imports for Callback, Response and RetrofitError are already used in the file, so nothing new is needed there.

No other code has to change. The wrapper is private and the public API of LoadingProcess stays the same. I'll still do a quick check for any callback in the file that I might have missed wrapping, since a missed one would now have no guard at all.

A test should build a LoadingProcess with a mock listener, stop it, and then deliver a success and a failure to each request's callback. It should assert that the listener gets no onProgress, onFailed or onFatal calls and that DataManager saves nothing. A second case, without a stop, should check that the inner callback receives the same response object and error it was given. It should also cover the shared insertLearningObjects callback when the stop happens after construction but before delivery, to pin down that the check runs at delivery time.